VisibilityObserver sets the container's accessibility importance with bare integers, 2 for blocked and 1 otherwise, explained only by a comment. Readers have to remember what the numbers mean. The same values should be expressed by their named Android framework meanings, with behaviour unchanged.

Today, when the unboxed Boolean `blocked` is true, the observer makes the container non-clickable and assigns `accessibility = 2`. Otherwise it assigns 1 and makes the container clickable. It then passes that value to `setImportantForAccessibility`. A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. Those are exactly the `View` constants, so I can use `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES` directly, import `android.view.View`, and drop the comment that existed only to decode the numbers.

The constants are compile-time ints with those same values, so behaviour does not change. The clickable toggling and the null-unboxing caveat stay as they are. The same cleanup is underway in sibling files, where log levels, layout orientation, resource ids and accessibility event types get the same treatment. A test could verify that blocked yields NO and not clickable, and unblocked yields YES and clickable.